The target view in the archery scoring screen has three bugs. When zoomed in, the target image sits in the wrong place vertically and is stretched, so the view under the finger does not match the non-zoomed target. The end total counts arrows from the same end number in earlier rounds. The single-argument constructor also skips the setup done by the attribute constructor. Scores and the zoomed view should both be correct.

In the zoomed branch, the horizontal bounds of imgDiana subtract margenDiana from punteroDianaZoomX and use layoutWidth minus twice the margin as the drawn width. The vertical bounds do neither. They use the raw punteroDianaZoomY and the full layoutHeight. So the zoomed image is offset by a margin's worth of magnification and is taller than the unzoomed target drawn from margenDiana. I will make Y mirror X by using (punteroDianaZoomY - margenDiana) and (layoutHeight - margenDiana * 2). This is simpler and less error-prone than working out a new mapping, and it keeps the zoomed view consistent with the non-zoomed setBounds. The Diana(Context) constructor calls only super(context), so any initialisation in the (Context, AttributeSet) constructor is skipped when the view is built in code. Delegating with this(context, null) fixes that, but I should check that the two-arg constructor copes with null attrs.

The end-total loop matches only getNumEntrada() against numEntradaActual, and its own comment says this matches every round. I will also require getNumRonda() == numRondaActual, so that earlier rounds no longer add to the current end. Scores above 10 still count as 10. A test should fill flechas with arrows sharing an end number across two rounds and check that only the current round's sum comes back. Another test should check that the zoomed bounds equal the margin-adjusted rectangle when the pointer is at the margin.